The seventh saved value in GameData, the count of SMS purchases, is exposed as `levelNumber`. That name says it is a level. Code and tests that read or store this value are hard to follow. The field should be named for what it actually holds, and the tests should check it under that name.

GameData keeps six item and gift counts plus a seventh int, `levelNumber`, which its own doc comment says is the count of SMS purchases. The prop menu bumps it by one per paid purchase and adds a gift pack when the new count is divisible by 3. So the value has nothing to do with levels, and the name leads readers astray. I'm renaming the field and the matching `store` parameter to `purchases`. A comment alone would not help much, because every caller still reads the misleading name.

The rename has to go everywhere the field is used. That means the GameMenu purchase logic and the tests in PropsTest and RulesTest. In this test, the boot round-trip assertion needs to read `data.purchases`. The write order in `save` stays the same, so old records should still load.

I'll also give the vague GameMenu fields (`savedStatA`–`E`, `stageLocked`) meaningful names. In this test the expected array stays 1 to 7, so it still checks that all seven values survive a restart.